The view binding classes, CustomUserLevelTitleBinding among them, depend on two opaque helpers, u5.a_2 and u5.b_2. The first is the interface the binding implements. The second does the child-view lookup by id. The names say nothing about what they do, and other modules use a different package (i5) for the same roles. Readers can't tell what these bindings are built on. The bindings should sit on the standard AndroidX view binding API so they are readable and consistent across modules.

Right now CustomUserLevelTitleBinding implements a_2 from package u5 and resolves each required child with b_2.a(rootView, id). It casts the result and breaks out of the missingId block when a view comes back null. Judging by the call sites, a_2 plays the role of the ViewBinding contract and b_2.a plays the role of ViewBindings.findChildViewById. I'll confirm that in the project before relying on it. The names are unclear, and the same pair exists under i5 in another module. I want to point everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather do that than rename the u5 helpers, because renaming still leaves a project-local duplicate of a library API. The module needs to depend on the AndroidX viewbinding artifact, and I still need to check its build file for that.

The control flow stays the same. Ids are checked in the same order: iv_back_press, iv_clap_thumbnail, tv_main_header, tv_sub_header. The first missing one still breaks out with id set to it, and the casts don't change. The same swap has to happen in the other binding classes, including DialogSelectOtherCityBinding, ActivityGroupFeedBinding and ActivitySuggesterV2Binding, whether they import from u5 or i5. After that I should look at whether the u5/i5 helper classes have any remaining users before removing them. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of the four ids still fails and names that id.